ThumbnailLoadListener is written against opaque short-named types (t3.g_2, u3.j_2, b3.a_2) and callback methods named c and g, and it calls the utility class under its old CTUtils name. Nobody can tell that it is a Glide request listener or what its callbacks do. It should read as a standard Glide RequestListener<Bitmap> using the library's real API and the current utility class name. Behaviour stays unchanged: the thumbnail appears rotated by info.scale, and failures are swallowed.

The listener currently implements t3.g_2<Bitmap>, and its override c(Object resource, Object model, u3.j_2 target, b3.a_2 dataSource) builds an AnimationSet through CTUtils.createRotateAnimation(0L, 0.0F, info.scale) and starts it on imageView. The class comment says info.scale is the same angle the uploader applies before sending. Its g(GlideException, u3.j_2) override returns true. Other code in the project is moving to real Glide names (RequestListener, Target, DataSource, Glide.with), and the utility class is renamed to AppUtils. So I retarget this class to com.bumptech.glide.request.RequestListener<Bitmap> and import AppUtils.

The real interface fixes the method names and arities, so this is more than a rename. onResourceReady takes a typed Bitmap resource, the model, a Target<Bitmap>, a DataSource and isFirstResource. onLoadFailed takes the exception, the model, the target and isFirstResource. I probably need to check these against the Glide version in the build, because a wrong signature will not compile against @Override. I keep both bodies as they are: a zero-duration rotation that starts at angle 0, and a failure handler that returns true. ImageGridAdapter's inline listener needs the same treatment, as do the other callers of CTUtils. A test should check that a successful load starts an animation on the view ending at info.scale and that a failed load returns true.